Our analytics calls have drifted apart. Depending on the screen, an event goes through `Analytics.track`, `Analytics.logEvent`, `Analytics.trackAction` or a top-level `track`. The extra payload is passed as `extraData`, `extra`, `eventData` or `extras`, and the status and page wrappers also carry names that differ between callers. This makes call sites hard to read, review and copy.

I want one way to track an event, with the same argument names everywhere: `params`, `statusMessage` and `flush`. Every screen, including the merchant brand home page, should use it. The events that are sent must not change.

This activity already calls `Analytics.track`, but it uses the older vocabulary. Payloads go in as `extraData`. The voucher claim outcome goes in as `status = AnalyticsStatus(...)`. The view-on-website event asks for `sendImmediately = true`, and `eventPage()` returns an `ETLocation` built from `Page.PageName.MerchantBrandHome`. The other screens in the same sweep each use a different spelling. The payment redirect page calls `logEvent` with `extra` and builds its status with `statusMsg`/`errorCode`. The OTP fragment calls `trackAction` with `eventData` and `status`. The passcode screen imports a bare `track` taking `extras`. None of this is a runtime bug. The problem is that the API grew several entry points, and each caller picked whichever was closest.

My plan is to make every call site speak one dialect: `Analytics.track(action, params, statusMessage, flush)`. Status goes through `AnalyticsStatusMessage`, whose named fields are `message` and `code`, and pages are described with `AnalyticsPage`. For this file the work is mechanical. I swap two imports, change the return type and constructor in `eventPage()`, rename each `extraData` to `params` and the two `status` arguments to `statusMessage`, and turn `sendImmediately` into `flush`. While I'm there I collapse the awkward `extraData =` line break so each `mapOf(` sits on the argument line.

The code almost invites a softer route: keep the old names as deprecated overloads or typealiases and migrate callers lazily. I'd rather not. The drift is exactly what four parallel entry points produce. Leaving aliases in place means new code keeps copying whichever spelling it finds nearby. A one-shot rename across callers gives the compiler the job of finding every stale use.

There are a few details to keep exact. The failure status here is built positionally, as `AnalyticsStatusMessage(Failure, resource.message, resource.code)`, so the new type must keep status, message, code in that order or the two strings silently swap. Several maps carry nullable values, such as `feed?.id`, `feed?.reference` and `taskListVo.rawData?.type`. I still need to confirm that `params` accepts the same nullable value type that `extraData` did. `flush = true` on `ViewOnWebsiteClick` has to keep the behaviour of `sendImmediately`. That event is tracked right after `handleActionUrl` may send the user out of the app, so losing the immediate send would probably drop it.

Because `eventPage()` is an override, its return type has to match whatever `MerchantBaseActivity` and the bases above it declare. The base classes presumably move to `AnalyticsPage` at the same time, or this override won't compile. The `Analytics` object itself needs the unified signature and the renamed status fields. The other callers across the project need the same treatment. A project-wide search for `logEvent`, `trackAction`, `ETLocation`, `AnalyticsStatus(` and the old argument names should catch any stragglers before the old declarations are deleted.

A test should pin down that the emitted events are identical to before. For a promotion card observe, a banner click or a follow click, the action and every payload key and value should be unchanged. The voucher claim result should carry Success with no message, or Failure with `resource.message` and `resource.code` in the right fields. `ViewOnWebsiteClick` should be flushed immediately, and the page reported for this screen should still be `MerchantBrandHome`. A fake or recording `Analytics` sink asserting on those fields would cover this without relying on the network.